The profile-picture crop screen cannot be exercised from the RunApp Robolectric harness. Nothing lets me open the crop activity on a real picture, see what it lays out, press OK and check what comes back. I want a harness entry that crops a picture with a tight size limit of about 30 KB and prints the screen, the result code, and the returned file's size, dimensions and type. I also want a reusable way to make a test picture that JPEG cannot shrink much, so the crop screen's own tests can share it. This matters because the size limit only means something if the input starts out well over it.

RunApp is a Robolectric class. It already drives the app and has a printTree helper that prints the visible views along with their texts. It has nothing aimed at ClipImageActivity. That activity takes an image Uri as the intent data, a "type" extra such as TYPE_QQ, and a "tailor_config" extra holding a ProfileTailorConfig whose size is the largest allowed byte count for the output. Pressing bt_ok should finish the activity with a result intent whose data points at the cropped JPEG. I want a crop() test that builds that intent, sets up the activity, prints the tree, presses OK, and reports the outcome.

The input picture matters. A flat or gradient image compresses to a few kilobytes even at high quality, so a 30 * 1024 limit would never force the activity to reduce anything. I plan a writeNoisyPicture(file, width, height) that fills an ARGB_8888 bitmap with random opaque colours and writes it as JPEG at quality 95. Seeding java.util.Random with 7 keeps the file the same from run to run. I'm making it public static because ClipImageActivityTest can then call RunApp.writeNoisyPicture for its own 600x500 picture rather than repeating the code. The file goes in the application cache dir, so no storage permission is involved.

Decoding and compressing real pixels needs native graphics, so crop() carries GraphicsMode NATIVE. Without it, Robolectric's legacy bitmaps would make the size and bounds numbers meaningless. To read the result I use ShadowActivity's getResultIntent and getResultCode. I decode the returned path with inJustDecodeBounds to get the width, height and mime type without loading the pixels, and I print those next to the file length, the limit and RESULT_OK. If the activity fails, getResultIntent or its data may be null, and this harness method would then throw rather than report. I accept that for an exploration run. The error path is ClipImageActivityTest's job.

This method only prints and does not assert. The assertions belong in ClipImageActivityTest. There, OK should give RESULT_OK, a file named like cropped_N_for_N.jpg, and a length above zero and at most the configured size. The activity should be finishing. Cancel and back should give RESULT_CANCELED. An unreadable Uri should give RESULT_ERROR_CROP_PHOTO with the "zoomedCropBitmap == null" message. Each type should show its own ClipViewLayout.